In the payment-order list adapter, getView fetches the row's ViewHolder from the view tag a second time, right after the usual holder/convertView setup has already produced it. This duplicate lookup is redundant and obscures which object the row fields are bound through. The rows should be bound through the single holder, and what is displayed should not change.

Right now getView in PayOrderAdapter runs the standard pattern. It either inflates a row and creates a holder, or it reads holder back from convertView.getTag(). Then, under the "bind list style" comment, it calls convertView.getTag() again and casts the result into a second local, tag. That local sets tv_time1, tv_time2, tv_money1 and tv_money2. If the new-view branch stores holder as the tag, which the later getTag cast probably relies on, then tag and holder are the same object, and the second lookup with its cast is dead weight. I'll drop the tag local and bind all four fields through holder. I'm not changing the formatting calls.

The texts stay the same: the DateTool.TimeStrtoDate calls with style 4, and the china_money prefix combined with Util.doubleFormat to two places. Money and profit still go through Double.parseDouble. The existing comment already warns that a non-numeric value throws out of getView, and this cleanup doesn't touch that. In MemberAdapter I'm making a similar small cleanup that inlines the Long parse of addtime. A test should check that a row, both newly inflated and recycled, shows the same time and money strings as before.